The preset card content no longer compiles against the current preset display model and icon component. It reads the voice preset field and passes icon arguments under names that are no longer used. Update the card so it builds again, while keeping each preset's icon, size and selection tint unchanged.

PresetCardContent picks a drawable for the card's ProductIcon with a `when` over the preset's voice preset. It reads `preset.voicePreset` and passes `iconRes`, `size` and `tint`. The surrounding preset-selector code is moving to a new action model: PresetSelectorEvent gives way to VoiceAction types such as SelectDuration and EnterCustomMode, and rank() gives way to ordinal. Along with that, the display item exposes the value as `preset`, and ProductIcon takes `iconId`, `iconSize` and `iconColor`. So this call site probably just fails to compile, or binds the wrong parameters.

I only rename things here. The `when` branches keep the same mapping, including the `else` fallback to the long-range icon. The size stays at 28.dp, and the tint is still accent when selected and textSecondary otherwise. Renaming at the call site is simpler than adding compatibility aliases to ProductIcon or PresetDisplayItem. Other ProductIcon callers still need a look. A compose test should confirm that each VoicePreset renders its drawable and that the tint follows isSelected.